The click dispatcher handles the time-picker click (kind 9) and the duty-info card click (kind 10) differently from kinds 13, 22 and 26. Those kinds reject a missing clicked view. Kinds 9 and 10 hand it through unchecked. A null view should fail the same way for every kind that uses the clicked view, and the comment describing that behaviour should list all of them.

In ClickHandler.onClick, the branch for kind 9 calls EditEventFragment.onTimePicked and the branch for kind 10 calls AddDutyInfoFragment.onCardClicked. Both pass `view` exactly as it was received. Kinds 13, 22 and 26 assert it with `!!`, and a comment says they throw NullPointerException when onClick gets null. For kinds 9 and 10 a null either reaches the fragment code, where it probably fails later and less clearly, or it does not match what those helpers probably expect. Either way the contract is inconsistent.

I'll add `!!` to the view argument in both branches, matching the existing kinds. I'm not adding a null check that quietly skips the click, because the other kinds already set the precedent of failing fast. Swallowing the click would hide a caller bug. The comment also has to name 9 and 10 so it stays accurate. Nothing else should change: casts of target and argument stay as they are, and kind 11 still reads hour and minute at click time. A test should check two things for both kinds: onClick(null) throws NullPointerException, and a real view is passed through unchanged to the fragment helper.